The palette setup in ColorModelView is hard to read and easy to break. The palette switch, the safe-color and grayscale builders and the named-color loader all branch on bare numbers from 1 to 6, and they pass bare swatch counts such as 216, 256 and 140. A reader cannot tell which number means Netscape, Windows, Windows grays, Named, grayscale or X11. The code also uses a raw list with a cast, wraps strings that are already strings, and has cryptic local names. I want this cleaned up so each palette reads by name. Behaviour must stay exactly the same.

Right now the palette switch in ColorModelView branches on literal cases 1 through 6. Cases 1 and 2 set 216 colors and call safeColorMatrix, 3 and 5 set 256 and call grayColorMatrix, and 4 and 6 set 140 and call namedColorMatrix with the same literal. Inside those builders the palette is tested again with literals, for example "palette == 1 || palette == 2" and "palette == 2" for the red/blue swap in the Windows palette. The comments describe the palettes by number too. The meaning of each number lives only in my head or in the interface the class implements.

The class already implements IPalette, and the sibling menu bar now uses named mode constants such as RGB_VAL, HEX_VAL and BG_VAL from that interface. So the natural move is to switch on the interface's palette identifiers: NETSCAPE_PALETTE, WINDOWS_PALETTE, WINDOWS_GRAYS_PALETTE, NAMED_COLORS_PALETTE, GRAYSCALE_PALETTE and X11_PALETTE. The counts become the matching NUM_COLORS constants. I could have added private constants local to this class, but that would duplicate what the interface is for and could drift. Using switch cases on these identifiers requires them to be compile-time int constants, which interface fields are only when they are initialized with constant expressions. I still need to confirm that the values are 1 through 6 and that the counts are 216, 216, 256, 140, 256 and 140. Otherwise the mapping changes quietly.

The named loader gets the same treatment. Its switch uses the named-palette and X11 identifiers. Its list becomes ArrayList<String[]>, which removes the cast on list.get(j). That only compiles if NamedColors.createList and X11Colors.createList return a compatible type. If they return a raw ArrayList, assigning it is an unchecked conversion and gives a warning, not an error. I should check their signatures and consider generifying them as well. The "new String(hexColors[i])" and "new String(namedColors[i])" copies in the client properties are pointless because strings are immutable. Passing the strings directly is equivalent, unless something compares those properties by identity, which I should check for. The safe-color level arrays ia and sa get descriptive names, safeLevels and safeHexLevels. Comments that mention "palette 2" or "4 and 6" get reworded to name the palettes.

Edge cases stay as they are. A palette outside the known set still hits default and leaves panels and upperPanel unset. The safe grid stays 12 by 18, and the grayscale grid stays 15 by 18. The ArrayIndexOutOfBoundsException handling in the loops is untouched. Entries past the 140-slot arrays are still logged and skipped. The index formula 36a + 6b + c and the channel swap for the Windows palette keep the same logic, now keyed on WINDOWS_PALETTE.

Nothing else in this file needs to change structurally. The menu bar is being tidied in the same spirit, but that is independent. Anything that calls namedColorMatrix or setPalette with literals elsewhere can keep working, since the values are probably identical. Migrating those callers would be good follow-up.

A test should pin down that each palette identifier produces the same color count as before, and that the Windows palette entry at index 53 has RGB (0xFF, 0x66, 0x33) with hex "FF6633". The Netscape palette at the same index should give (0x33, 0x66, 0xFF) and "3366FF". The named and X11 palettes should load their first entry's name and hex into the panel client properties unchanged.